The coloring screen and the neighbouring drawing, gallery and image-picker screens have built up small lint warnings and dead code: casts on view lookups that are no longer needed, a raw list type, magic SDK numbers, values assigned twice, locals that are never read, and pointless string concatenation in toasts. They make the code noisier to read and hide real warnings. The wanted outcome is the same behaviour with these warnings gone, so that the fill, undo/redo, save and preview paths read clearly and the warning list only shows things that matter.

Most of what I am fixing in the coloring activity is plain inspection noise. Several findViewById results are cast to their target type, AdView, ImageView, BrightnessSlideBar, and the pager's inflate result is cast to View. The lookup's return type is inferred from the assignment, and inflate already returns a View, so these casts do nothing. The colour list is built with a raw ArrayList, which is what the unchecked warnings come from. I want the diamond form there.

Some lines are simply dead. In init, selected_color is assigned "#F02640" twice, around the parse of fill_color, and I keep only the first assignment. In redo, a local Point is read from the last redolist entry and never used, because the task constructor reads redolist's last element directly. When a saved work image is loaded, originalBitmap is copied into a local named bitmap only to pass it to setImageBitmap. That local also shadows the field that the fill handler uses, so dropping it removes a small source of confusion.

The fill handler holds the one edit I have to look at carefully, not just tidy. It stores the bounds check in a boolean b, which I can fold into the if. Inside the branch it also reads the pixel again into old_color2 and passes that to TheAnimationTask and to the ModelUndoRedo entry, even though old_color is already logged on the line before. I plan to use old_color for both, so the logged value, the value the fill uses and the value that undo and redo replay are the same variable. Before I commit to this I still need to confirm where old_color gets its value earlier in the touch handler. If it is not exactly the pixel at currentX, currentY in the same bitmap, this would change how fills behave, and I would keep the extra read. The bounds check stays exactly as it is, width greater than currentX and height greater than currentY, so a touch outside the image still does nothing.

In the two width helpers, the check SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API 13, so the branch still flips at the same level, and the existing comment about Display.getSize now matches a named level and not a bare number. In the save path, the scanner broadcast builds a new File from image.getAbsolutePath() and then calls Uri.fromFile on it. I pass image directly instead, which gives the same file URI. The save toast drops its "" + prefix, since getString already returns a String.

The same patterns show up in other places, and I want to clean them all at once so the warnings do not just move elsewhere. DrawingActivity has the same scanner broadcast, the same toast prefix, a duplicated setLayoutManager call in setBottomAdapter, and fully qualified android.graphics.Color where a plain Color reference works. SelectImage, FavImageActivity and GalleryActivity spell out androidx class names inline, and I replace those with imports. Coloringfragment creates an empty list and then overwrites it right away, and it also calls imagePaths.size() and throws the result away. SelectImageAdapter uses a temporary variable only to return it.

Nothing here should change what the user sees. A test should check that a fill at a point inside the bitmap adds a redolist entry whose old and new colours match the values used for the fill, and that undo then redo brings back the same pixels. It should also check that a touch at or beyond the bitmap width or height adds nothing. Beyond that, a pass on a device that loads a saved work image and saves it again should show the toast text unchanged and the file picked up by the media scanner.